Several activities, AddUsedHouseActivity among them, carry needless code noise. They cast the results of JsonUtils.readJson2Object and readJson2List to the type already passed as the class argument. They build empty strings with new String(), and they copy or hold values in temporaries for no reason. The aim is to clean these up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In AddUsedHouseActivity, the HourseDetail branch casts the result of JsonUtils.readJson2Object to HouseDetail, even though HouseDetail.class is passed in. Since the other call sites are being cleaned up the same way, readJson2Object is probably generic on that class argument, so the cast is redundant. I should check its signature before relying on that. The label and config handlers start their accumulators, s and tag, with new String(). I can drop the cast and use "" literals instead. The joining stays the same: two spaces between names for display, commas between keys for Tag and Deployment, in the map's iteration order. The null and parse-failure path that leads to the empty-data toast is untouched.

The same cleanup applies to AddRentHouseActivity, AddCommodityActivity and its _1 variant, WebActivity, StoreHomeActivity, MyIndent, OrderManagerActivity and MyShop. It also covers a few one-off spots: a redundant getStringExtra cast, a copy made with new String(indentTmp), and a local that exists only to be returned. A test only needs to confirm that tag strings and parsed objects come out unchanged, for example {1=学区房, 5=地铁房} still giving "1,5" in iteration order.